MainTabFrag.newInstance takes three string arguments named param1, param2 and param3. A caller can't tell which one is the election type, id or phase without reading the body. The parameter names should state their meaning, so callers pass the values in the right order and the method matches the sibling fragment factory.

The factory puts param1 under the "electionType" key, param2 under "electionId" and param3 under "electionPhase". The comment above it says these keys must match the ones read back in onCreateView. Because the names are placeholders, the only link between position and meaning is the key strings inside the body. Three values of the same type can easily be swapped at a call site, and the compiler won't catch it.

I'll rename the parameters to electionType, electionId and electionPhase so each name matches the key it is stored under. The keys themselves stay as they are, so whatever onCreateView reads back is unaffected. The rename changes no behaviour, and no call site needs updating, since Java arguments are positional. MainTabFragBye's factory should get the same names so the two read alike. No new test is needed beyond checking that a fragment built this way still holds the three values under the same keys.